The Velromex kriging dialog cannot save its result grid as BGF. When I choose a file name ending in .bgf, it prints "Invalide filename -> Extension must be asc,grd,bgrd or rst" and writes nothing. Only asc, rst, grd and bgrid are accepted. BGF is a grid format other tools here read, so users have to save in another format and convert by hand. Choosing a .bgf name in any case should write a valid BGF grid. This applies to the estimate, the standard-deviation companion file and each indicator-threshold file.

Right now the save path takes the extension of getGridName() and rejects anything other than asc, rst, grd or bgrid, ignoring case. For the accepted ones it hands the file name and extension to GridWriter.save. That happens for the main estimate, for the ".sdt." file written from results index 2, and in indicator mode for each threshold file. GridWriter probably cannot write BGF, so widening the extension check alone would not be enough.

Writing BGF into GridWriter itself is one option. But ElevationGrid already saves BGF, so I'll convert at the point of saving. A small helper passes non-BGF extensions straight to grid.save. For "bgf", ignoring case, it builds an ElevationGrid over the same nodes createGrid produced. It uses the cell size and the min corner, with a max corner snapped down to a whole number of cells from min. It then copies grid.getValues() in and saves that. All three save sites have to go through the helper, and the extension check and its message need "bgf" added. The snapping matters: if the box does not line up with the node count, ElevationGrid's values would not match its extent.

The test drives a VelromexDialog built from a loaded TorlevanDialog's points and model. The bounds are 1000 to 1050 in x and 2000 to 2050 in y. A background thread waits for the JFileChooser, selects "<fileName>.bgf" and approves it. The test then checks the file's length. The comment in the test says these are 0.5 m nodes giving 101 by 101 nodes. With a 32-byte header and 4 bytes per node, the expected size is 32 + 4·101·101. That pins both that BGF is written at all and that the node count matches createGrid's grid.